The auction-to-item mapping DAO has unclear parameter names. The insert method calls its mapping argument "ida", and the ten-row auction query uses a name that does not say what the string holds. Callers need descriptive names that match the other DAO interfaces being cleaned up.

Today insertAuctionidAndOpenid takes an AuctionidItemidMapping named ida, which tells a reader nothing. query10EqualAuctionIdList takes a String named auctionId, the same name queryEqualAuctionIdList uses. I'll rename the first to mapping. I'll rename the second to auctionIds, since the query probably receives more than one id in that string. I still need to confirm that in its implementation or mapper. The types stay the same, so the doc comment saying the two query methods share parameter and result types stays true. The insert method still returns void.

Renaming interface parameters changes nothing at compile time or run time for callers. I'm choosing it over changing types or signatures because the other DAOs in this sweep get the same naming-only treatment. I still need to check whether any implementation, or any mapper that binds parameters by name, refers to ida or auctionId and would need the same update. A test only needs to show that both methods behave exactly as before.